In the component class, many provider fields have names that do not match what they hold. For example, a field named after an interceptor actually holds the VideoToTrackMapper, and one named after a cache holds the ChannelToArtistMapper. The class comment even warns readers to trust the generic type over the name. This makes the wiring hard to read and easy to get wrong when someone adds or changes a repository. Each field name should describe the type it provides, and the warning should no longer be needed. Behaviour, instance sharing and initialization order must not change.

The component keeps one DoubleCheck-wrapped Provider field per binding, so every mapper and repository exists once per component instance. Many field names have nothing to do with their generic type. apiRepositoryProvider holds the RetrofitRunner. interceptorProvider holds the VideoToTrackMapper. cacheProvider holds the ChannelToArtistMapper. searchRepositoryProvider holds the HomeRepository. artistRepositoryProvider holds the NewReleaseRepository. playlistProvider and cacheDataProvider hold two playlist mappers. channelRepositoryProvider holds the GenresRepository. sessionProvider, keyProvider, loggerProvider and tokenProvider hold search and channel mappers. artistApiProvider holds the ArtistsRepository, chartsProvider holds the PlaylistItemToTrackMapper, and chartRepositoryProvider holds the PlaylistRepository. The class Javadoc admits this and tells readers to go by the generic type. The inline comments try to make up for it by restating what several fields really hold.

The cost shows in the factory calls. SearchRepositoryFactory.create takes eight providers and ArtistsRepositoryFactory.create takes seven. Reading them means mapping each misleading name back to its type in your head. A reviewer could easily miss a swapped argument. Once the names match, a wrong argument stands out.

I could only expand the comments, or add a table to the class Javadoc, but that keeps the two sources of truth apart. Renaming each field after its type in lower camel case, with a Provider suffix, follows the pattern the sound fields already use: gsonProvider, okHttpClientProvider and youtubeServiceProvider. That lets the Javadoc caveat go. I leave searchProvider for SearchRepository and those three correct fields alone, because their names are not misleading.

This is purely a rename, so nothing about runtime behaviour should move. The assignment order in the initializer stays the same. That order matters, because the comment before the SearchRepository binding says it must come last since it takes mappers from the three assignments just before it. Every DoubleCheck.provider wrap stays as it is. Each repository factory must still receive the same providers in the same positions. I have to keep every create call argument-for-argument identical apart from the names. For example, GenresRepositoryFactory gets the RetrofitRunner, VideoToTrackMapper, PlaylistItemToVideoIdMapper and PlaylistToPlaylistEntityMapper providers in that order. PlaylistRepositoryFactory gets the PlaylistItemToTrackMapper before the PlaylistItemToVideoIdMapper. The inline comments now partly repeat the new names, but they also say who shares each instance, so I keep them.

Besides the field declarations and the initializer, every use has to be updated. That includes the presenter and view-model factory methods. The three artist factories read the ArtistsRepository. The charts and playlist videos factories read the PlaylistRepository. The two genre factories read the GenresRepository. ProfilePresenter reads the HomeRepository and NewReleasePresenter reads the NewReleaseRepository. The search view-model factory and any other method further down probably reference some of these fields too, so I need to search the whole class for each old name. A stale reference would fail to compile rather than misbehave, which makes leftovers easy to catch. All the fields are private, so nothing outside the class should be affected, though a quick project-wide search costs little.

A test should pin down that the wiring is unchanged. Two injections from the same component should get the same repository instance for each shared binding: ArtistsRepository across the three artist screens, PlaylistRepository across charts and playlist videos, and GenresRepository across both genre screens. ProfilePresenter and NewReleasePresenter should still get their own repositories. Beyond compiling, that is the meaningful check that no provider was swapped while renaming.